The network helpers register and cancel their requests with SequenceNumber using bare integer group IDs. The timestamp helper uses 1, the upgrade helper uses 2 and extra-data submission uses 7. Crash upload keeps its own private constant. Nothing ties these numbers together, so a reader can't tell which group a call belongs to, and a new caller could silently reuse an ID. Each request group should get one named, shared definition.

Right now ServerTimestampHelper registers each timestamp request's sequence under group 1 in request(). Before issuing a new request, the refresh path calls cancelRequest(1), which relies on both sites using the same literal. UpgradeHelper does the same with 2, SubmitExtraData registers under 7, and CrashHandlerUtil has a private GROUP_CRASH of 8. The groups are only meaningful if they don't collide. With magic numbers scattered across classes, that depends on memory rather than on one place.

I'll reference named constants from a shared NetworkGroupRequest class at each call site. I'm not keeping per-class constants like the one in CrashHandlerUtil, because that would still spread the allocation around. Values must stay identical (1, 2, 7, 8) so behaviour doesn't change. The add and cancel calls in each helper have to use the same constant. The comment in this file still says "group 1", so I should probably rewrite it in terms of the named group. A test should check that each helper's register and cancel calls target the same group and that the group values are distinct. Any other callers of addSequenceNumber or cancelRequest still need a look for literals.